The helper that the video players and the history screens use to store and read watch history has a meaningless class name and single-letter method names. Because of that, calls in the player activities, such as the ones that save progress, look up the resume position, remember the chosen subtitle or clear a folder's history, cannot be understood without opening the helper. Give the class and each method a name that says what it does, and update every caller. Playback, resume, subtitle memory and history behaviour must stay exactly as they are today.

In the default player activity, every history operation goes through `yj1`, and none of the names say anything. After a subtitle is applied with `wa1.C(player4, subTitle)`, the activity calls `yj1.r(currentVideo, subTitle)`. The resume position comes from `yj1.h(currentVideo)`. Progress is written with `yj1.p(currentVideo, duration, position)`, and that call appears in several places: right after `prepare()` and `setPlayWhenReady(true)` when history saving is on, in the `progressReporter` runnable, in the episode-switch path, and in the save-on-exit block before `reportPlayProgress`. When the next-episode index runs past the end of `videoList`, `yj1.n(currentVideo.i())` clears the folder's records before wrapping to index 0. Other files also call `m`, `j`, `s`, `a`, `f` and `e` on the same class.

The problem is only readability. Someone reading `yj1.p(...)` next to a comment like "更新进度" depends on the comment to know what happens. The same call with no comment nearby tells them nothing. I want each call site to read correctly on its own. I am giving the class a single name, PathUtil, and giving each method a verb that matches what it does: `saveSubtitleFor`, `getProgress`, `saveProgress`, `deleteByParentFileId`, `deleteByFileId`, `fromVideoItem`, `save`, `clearAll`, `getAll` and `getThumbnailPath`. The class stores history records and also builds a thumbnail path, so no name fits everything perfectly. I accept the shorter name over a long one.

I could add a descriptively named wrapper that forwards to `yj1` and leave the old class in place. That would leave two ways to do the same thing, and the cryptic one would keep being used. Renaming the class and its methods in place, and updating every caller together, leaves a single name. It is a mechanical change and the compiler checks it: any caller I miss fails to build. There are no partial semantics to get wrong.

The risk is mapping a letter to the wrong name. `m` and `n` are easy to confuse. `m` takes a file id and `n` takes a parent file id, which I can tell from the arguments at the history fragment's delete paths (`getFileId()` versus `getParentFileId()`). In this activity `n` receives `currentVideo.i()`, which is probably the parent file id, because the enhanced player passes `getParentFileId()` at the same wrap-around point. I will check that before naming it. I will not change argument order or types, so `saveProgress` still takes the item, then duration, then position. While I am editing, I will put the multi-line `p` calls on one line each. I am leaving the other single-letter helpers such as `wa1`, `mh1` and `x7` alone. Their meaning is also unclear, but they are outside this change.

The callers I know of are this activity, the enhanced player activity, the history fragment and the history item adapter. Other code probably uses the helper too, so I will search the whole project for `androidx.base.yj1` and for every old method name. I also need to rename the class's own file and its declaration, and fix any internal self-references.

Nothing should behave differently, so the check is mostly that the project builds and the player still works the same way. To confirm it, I would play a video, leave, and return to see that it resumes from the saved position. I would pick a subtitle and confirm it is restored on the next play. I would play past the last episode of a folder and confirm that folder's history is cleared and playback restarts at the first item. In the history screen, I would delete a single entry, delete a grouped series entry, and clear all history, and check that each removes the right records.